The playback test gets to the front page with its own copy of the start-up routine: launch, wait for the info box to appear, press back. The search and details tests carry the same copy. The copies differ in timing and in how they detect the box. Every test should reach a clean, closed front page in one consistent, reliable way.

Right now startAtMainMenu in the playback test makes its own ScreenDriver and calls waitForNext on the launch with a 30_000 limit. It then settles in 500 ms steps, up to 60 times, until ShadowDialog.getLatestDialog() shows. After that it presses back without checking whether the box ever appeared, so a missed box becomes a stray back press. StandInTestBase already has a startAtTheFrontPage helper. That helper is being reworked to poll hasInfoBox on the foreground FragmentActivity's fragment manager, up to 40 half-second settles. It presses back only when the box is really there, after a short extra settle. So the shared helper is the better source of truth, and a ShadowDialog check of my own would keep a second definition of "the info box".

I replace the body's start with startAtTheFrontPage() and keep the loop over the given steps. The Javadoc should say the program starts at the front page with its info box already closed. SearchTest and DetailsTest drop their copies the same way. SearchTest's step list drops its leading back. DetailsTest drops its wait:1 and back, and its driver field is no longer built at declaration. Their infoBoxShows helpers and the Dialog and ShadowDialog imports go too. isShowing and ShadowDialog may still be used elsewhere in this file, which still needs a look. The existing playback tests should still pass from this entry point. They should never start with the box still open or with an extra back applied.